The presenter factories, starting with ExaminationDoPresenterFactory, type their image loader and app manager providers as `c_2` and `g_2` from packages like `com.jess.arms.d.e` and `com.jess.arms.e`. Those names say nothing about what they provide, and they must line up with the framework types the presenters and Dagger modules actually use. The factories should refer to the framework's real image loader and app manager types, so the injection wiring reads clearly and stays consistent across all presenters.

Right now ExaminationDoPresenterFactory imports `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. It declares `imageLoaderProvider` and `appManagerProvider` as `Provider<c_2>` and `Provider<g_2>`, both in the constructor and in the static `create` method. The field names already say what is meant: an image loader and an app manager. It is unclear what `c_2` and `g_2` are. I'll point the factory at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are probably what the presenter's constructor and the component bindings expect. The provider types have to match those bindings exactly, or Dagger's generated graph won't line up.

I'll swap the two imports and use the short names `ImageLoader` and `AppManager` in the field, constructor and `create` signatures. The other factories I'm touching, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory, write the fully qualified names inline. I'll keep each file's existing style rather than normalize them, because the point is the type, not formatting. The model, view, error handler and application providers stay as they are. After this I still need to check that the presenter class itself and any remaining factories or components no longer mention `c_2` or `g_2`. A compile of the whole module is the real test, since a single leftover mismatch fails the build. Beyond that, a simple test that constructs the presenter through `create` with stub providers would confirm the wiring.